The adjust pager for the multi-fit editor imports its filter classes, adjust helpers and resource IDs from packages that no longer hold them, such as e7, f7, n7 and app.resources. It should point at the consolidated packages the rest of the editor now uses so it compiles again.

MultiFitAdjustPager imports ColorTemperatureFilter and HueFilter from e7, AdjustFilter and ImageFilter from f7, AdjustUtils from n7, and LayoutIds and ViewIds from app.resources. Sibling pagers and the multi-fit configure class are being moved so that all four filter types come from filter, AdjustUtils from adjust, and layout and view IDs from resources. Left alone, this pager would reference classes that are no longer there and would stop compiling.

The fix is only to change the imports. The class body stays the same because the simple names do not change. I am not keeping app.resources for layout and view IDs, because the other pagers now take those from resources. Some files still import PrimaryResourceIds, ResourceIds and ColorIds from app.resources, so that package probably lives on for those classes. The AdjustFilterUtil import from photo.editor.support stays as it is. The test that matters is a clean build, plus a quick run of the adjust seek bars to confirm the filters still apply.